AccountView declares five callbacks (onYearMenu, onAmount, onAccountMenu, onBalance, onTotalMoney). Every implementer has to override all five, even when it cares about only one, although empty default bodies already exist in its nested DefaultImpls class. Implementers should be able to override just the callbacks they use and inherit the rest. The argument null checks should also go through the standard Kotlin runtime helper rather than a helper with an unclear short name. The same cleanup is going on across the other listener and view classes, so AccountView should be readable and consistent with them.

Right now every method on AccountView is abstract. The interface also holds a final DefaultImpls class with one static method per callback. Each of those takes the view as its first argument and only null-checks its non-primitive arguments through r.e, which is imported from l.z.c.r, a name whose meaning is unclear. Nothing in the interface routes to those bodies. So an activity or fragment that only wants onBalance still has to write four empty overrides, or call DefaultImpls by hand in each one.

My plan is to turn each declaration into a Java default method that forwards to the matching DefaultImpls method with this and the argument. I'm keeping DefaultImpls rather than inlining the checks into the default methods, because any existing code that calls AccountView.DefaultImpls directly keeps working. Implementers that already override all five callbacks behave exactly as before. Default methods need Java 8 language level, which I should confirm the module already targets. I'm also switching r.e to Intrinsics.checkNotNullParameter with the same parameter-name strings ("this", "data", "money"), so the messages still name the offending parameter. This matches what I'm doing in FoodListener and the popup, text-view and dialog classes.

For edge cases: onAmount takes a primitive double, so its default body only checks the receiver and accepts any value, zero included. The string callbacks onBalance and onTotalMoney still reject null, so the presenter must keep sending "0" when there's nothing to show. A test should implement AccountView overriding only onBalance and confirm that the other four callbacks can be invoked. It should check that onAmount accepts any double. It should also check that passing null to onYearMenu, onAccountMenu, onBalance or onTotalMoney throws, with a message naming the parameter.